When a message is stored in Unicode mode, its formatted transport headers are written as UTF-16 bytes but tagged as an 8-bit string property. Readers then see garbled or truncated headers. The header property's declared type should match the encoding actually written.

Right now, when headerCollection is non-empty, the code always sets the property with tag 8192030L. That is 0x007D001E, so property id 0x007D with type 0x001E, an 8-bit string. The payload, though, depends on isStoreUnicodeOk(). In Unicode mode it comes from TextEncoding.getUnicode(), and otherwise from TextEncoding.getAscii(). So in Unicode mode the tag claims one-byte characters while the bytes are two-byte. Anything that decodes by tag type will probably misread them, for example by stopping at the first zero byte.

The fix is to choose the tag with the same condition that chooses the encoding. That means 8192031L (0x007D001F, the Unicode string type) in Unicode mode, and 8192030L otherwise. I would not always write ASCII, because that would lose non-ASCII header text. A test should set headers that include non-ASCII characters, save the message both with and without Unicode mode, and read it back. It should check the property tag and that the header text round-trips intact. Other places that read or look up this property by the 001E tag probably need a check too.